When a profile is updated with a new image, the code that uploads the image, sends the new URL with the profile, and then updates the avatar is hard to follow. It uses one-letter names and a roundabout nullable length check. It should read clearly and behave exactly as before: the avatar changes only when the upload returned a non-empty URL.

In the upload branch, the upload flow's result goes through flatMapConcat. The locals d and u hold the uploaded data and its URL. The URL is stored in the outer url variable and passed to api.updateProfileFlow along with request.firstName. A null data or URL ends in emptyFlow(). After the profile call completes, the code copies the user with the new username and replaces the avatar only if (url?.length?:0) > 0. I rename d and u to uploaded and uploadedUrl so the chain is readable. I leave the redundant null check on data alone to keep control flow unchanged.

I want to replace the length check with url.isNotEmpty(). That only compiles if url is non-null, so its declaration probably needs to become a non-null string that starts out empty. Then "no upload" and "upload returned an empty string" both leave the avatar untouched, the same as today. Tests should cover three cases. An update without an image keeps the old avatar but renames the user. An upload with a URL sends that URL and sets it as the avatar. An upload with a null URL produces no profile call.